The binding classes implement the unclearly named h1.a_2 interface and look up child views through h1.b_2.a. This makes them hard to read and ties them to that helper. They should use the standard AndroidX view binding contract and its child-view lookup so they match conventional generated bindings. Behaviour must stay the same: a missing required view still fails bind.

Right now CardNordeVelBinding implements a_2, and bind resolves container and textView2 through b_2.a(view, id). Each result is cast to its view type, and a null result breaks out of the missingId block. The odd names say nothing about what the contract is, and the same pattern appears across every binding class. So I'm replacing the interface with androidx.viewbinding.ViewBinding and every b_2.a call with ViewBindings.findChildViewById. Rewriting only the one helper class would leave the unclear names in place, so I'm not doing that. I keep the missingId control flow, the casts, the null checks and the mixed R sources exactly as they are. That means R.id.container still comes from the imported R and textView2 still from com.valtavia.R.

The other binding classes need the same swap. Some of them use fully qualified names instead of imports. I still need to check that the viewbinding artifact is a project dependency. I also need to check that findChildViewById is probably just a child-view lookup, like b_2.a appears to be. And I need to check whether any other code still references h1.a_2 or h1.b_2. A test should confirm that bind returns populated fields when both views are present, and that it still throws naming the missing id when either view is absent.